Some tests reset app-wide singletons themselves, the EventBus default instance and the push duplicate filter, by writing private static fields through reflection. Every test must remember to do this, and it breaks if a field is renamed. Each test should start from fresh process state without these per-test resets.

Today `ProfileEditing.freshBus()` nulls `EventBus.defaultInstance` after the image-activity tests, so screens still subscribed never see the next test's events. `Push.freshProcess()` nulls `DuplicationFilter.duplicationFilterInstance` before the push service tests and the web-ticket routing test, so a repeated message id is not dropped as a duplicate. Both reach into private static fields by name. They cover only the tests that call them. Any other test that leaves a subscriber behind or reuses the filter still leaks state. Patching more call sites would spread the same fragile reflection further. I would rather the shared reset come from wherever per-test process setup lives, which probably needs a look, and drop these helpers.

Once they are gone, the `@After close()` methods in `PreJobImageActivityTest` and `ProfileImageActivityTest` go away. The `@Before logIn()` methods in `LocalPushServiceTest` and `MyFirebaseMessagingServiceTest` stop calling `freshProcess` and stop declaring `ReflectiveOperationException`, and so does `HomeTicketRoutingTest`. The `EventBus` import is no longer used and the `Intent` import in `Push` was already unused; both come out. Tests should still show that a push shown in one test is not filtered out as a duplicate in the next. They should also show that a screen left open by an earlier test does not receive a later test's bus events.